DialogControlViewModel still reaches the shared platform helpers through member names such as ContextGetterUtils.a.a(), LogUtils.a.c/e/F and GsonUtils.a.e. These names say nothing about what they do, and they no longer match the readable API the helpers now expose and that other modules are moving to. The dialog-control code should use the named context, logging and JSON entry points, at the log levels the messages call for. It should compile against the current helper library and read the same as the rest of the codebase. The dialog-limiting behaviour must not change.

This object does three kinds of work. It prunes old dialog records older than a threshold 30 days back. It parses two JSON configs: a child-type priority map and a per-page, per-parentType show-limit map. It reads and writes DialogRecord rows through DialogDatabase. Each of these goes through a helper reached by an unclear name. The Application context comes from ContextGetterUtils.a.a(), Gson parsing from GsonUtils.a.e(json, type), and logging from LogUtils.a.c, LogUtils.a.e and LogUtils.a.F. Sibling code is switching to readable members on the same helpers. From Java, PermissionUtil now calls ContextGetterUtils.INSTANCE.getContext(), and SplashHelper calls LogUtils.d and RetrofitManager.createService. This file has to follow, or it stays tied to a surface the rest of the project is leaving.

The helpers are Kotlin objects, which is why Java reaches ContextGetterUtils and ResourcesUtils through INSTANCE. From Kotlin I can call ContextGetterUtils.getContext(), GsonUtils.fromJson, LogUtils.d, LogUtils.w and LogUtils.e directly. I could keep a local wrapper or alias the old members. That would only hide the names again and leave two ways of calling the same thing, so I'll make direct call-site swaps.

I have to be careful with the log levels. LogUtils.a.e maps to LogUtils.e. The a.c call that logs the resolved limitCountMap is diagnostic, so LogUtils.d fits, which matches what SplashHelper does with its a.c calls. The a.F calls cover the JSON parse failures in getChildTypePriority and getPageParentTypeShowLimitCount and the "Invalid period" guard. None of these is fatal, because each falls back, so they read as warnings and go to LogUtils.w. I'll keep the message text exactly as it is so that anyone grepping logs still finds the same strings.

Nothing about control flow should move. The try/catch blocks stay where they are. A parse failure still leaves the map null, and the priority lookup still falls back to the built-in map. The show-limit lookup still uses exact page and parentType keys and returns null when nothing matches. getShowedCountFromDB still returns 0 for a period of zero or less without touching the database, and still reports 0 on a database exception. Insert and delete failures are still logged and swallowed. The TypeToken types stay as they are, for example Map<String, Map<String, Map<Int, Int>>>. I need fromJson to accept a java.lang.reflect.Type the way the old member did, so that the generic shapes survive erasure. That signature still needs a look in the helper. One more thing to confirm is that getContext() returns the application context rather than something nullable, because DialogDatabase.getDatabase expects a non-null Context.

Other call sites across the project use the same old names. The ones I'm aware of are being moved at the same time, and the rest still need a sweep. The Kotlin files can use the direct member form, while Java callers reach ContextGetterUtils through INSTANCE but call LogUtils.d and LogUtils.e directly. Once the sweep is finished, nothing should reference the `.a.` members any more.

For tests, the important part is that behaviour is unchanged. Malformed priority JSON should fall back to the built-in priorities. A missing page or parentType key should return null. A period of zero or a negative period should yield 0 without a database query. A database exception in countRecords should yield 0. deleteBefore should receive a threshold 2,592,000,000 ms before now. A clean compile of this module against the helper library confirms the new names resolve.